Search results that pass through product filling come back with an empty coupon attached to every product. In the search rows, a coupon should show up as its own coupon row, not as a blank coupon sitting on each product. Products from search should carry no coupon of their own.

Today fillProducts walks each ProductModel from a search result, raises quantity, priceInfoQuantity and minQuantity to 1 when they are zero or below, and replaces a null coupon or a null freeTextItem with an empty CouponModel or FreeTextItem. The doc comment says this mirrors what DatabaseProductModel does for its product. The empty coupon is the problem: anything that checks whether a product has a coupon probably sees a non-null, blank one and treats every searched product as couponed. That clashes with search rows taking a coupon as a separate coupon row.

I'll drop only the coupon default and keep the freeTextItem and quantity defaults, then reword the comment to say a product keeps no coupon of its own. I'm not inventing a "real coupon" check, because null is the clearer signal. Code that reads product.coupon after this filling still needs a look for null handling, since it may have relied on the blank one. A test should check that a product with a null coupon still has a null coupon after fillProducts, while quantities and freeTextItem are still filled.